In practice mode, after moving to the next question, the flag status shown is sometimes wrong. It does not reflect the question now on screen and may show another topic's state. The lookup should use the topic of the question being displayed, so that bookmark and flag markers stay accurate.

In the next-click handler, `resultStatus` is read from either the attempt DAO (when `AppConfig.isDarkMode`) or the test DAO via `getFlag(testId, topicId, sectionQuestionId)`. The middle argument is `this.activity.topicId`, the activity-level topic. The handler already has a local `id` in scope, probably the topic of the question being moved to. When a test spans several topics, the activity field can lag behind or differ from the question now displayed, so the flag is fetched for the wrong row.

The fix is to pass `id` instead of `this.activity.topicId` in both branches. I'm not reassigning `activity.topicId` here, because other code probably relies on that field and changing it could have wider effects. I still need to confirm that `id` is always set before this point on every path. A test should move across a topic boundary with a flagged question and check that `resultStatus` matches that question's flag under both DAO branches.